The audio and video player activities have their tracking field filled with an object cast to the old MediametrieManager type. The player screens now expect a different tracker type, so this wiring no longer matches what the activities declare and stops the injection code from compiling. The player activities should receive the current player tracker from the same app-level provider as before. Other injection points, such as the worker factories, are being brought into line with their dependency types at the same time.

Right now the injection methods for audioPlayerActivity and videoPlayerActivity set mediametrieManager by casting appComponent.cacheManagerProvider.get() to MediametrieManager. The field is probably typed as the player tracker type in app.analytics4 now, so the old cast no longer fits. The rest of each injection stays as it is: the SolrevexActivity_MembersInjector calls, pianoAnalytics, toaster and batchManager are unchanged.

The smallest fix is to keep the same provider and change only the cast to PlayerTracker, with an import from app.analytics4 next to PianoAnalytics. I could rename the field or add a dedicated provider for the tracker, but renaming mediametrieManager would mean editing the activities too, and the provider name cacheManagerProvider is unclear anyway. So I leave both alone and change only the target type. It is worth checking whether anything else in this file still uses MediametrieManager. If nothing does, its import can go.

The worker factories are getting the same treatment. They now reach the providers through workerComponent.appComponent and add explicit casts to ProfileApi, UserApi, MediaProgressDao and BookmarkDao, which suggests the providers hand back untyped objects. That makes the casts a runtime risk: if cacheManagerProvider does not actually produce a PlayerTracker, the player activities will throw a ClassCastException when they are injected. A test should inject both player activities and assert that mediametrieManager is non-null and is an instance of PlayerTracker. Without that, a wrong provider would only show up as a ClassCastException when a player screen opens.